The order-status screen, and the rating and order-request view models built the same way, hold each result holder in a long-lived field and overwrite it on every call. Observers are bound to the activity rather than the fragment's view, so answers can arrive after the user has left the screen and act on stale UI. Each call should hand back its own holder that receives only that call's result. Observation should end when the fragment's view goes, and pending requests should be dropped when the view model is cleared.

Right now getOrderStatus and getAgentOrderStatus assign a fresh MutableLiveData to the fields userLiveData and agentOrderLiveData, subscribe the repository Single on the IO scheduler with delivery on the main thread, and return that field. The field gives nothing beyond the return value. It only holds the latest holder, and a later call replaces it. The view model owns a CompositeDisposable, but it never overrides onCleared, so whatever the subscriptions put into that container is never cleared when the view model is.

Because every call already builds a new holder and returns it, the clean fix is to make each holder a local in its method and drop the two fields. I'll keep the per-call model rather than switching to one shared field that each result is posted into. A shared holder would replay the last result to every new observer, and a polling loop would then see old answers. I'll update the doc comments so they say each call has its own LiveData. I'll also override onCleared to call super and then disposable.clear(). That only does something if the subscriptions actually register their Disposable in that container, and I still need to check that in onSubscribe. RatingViewModel and OrderRequestMapViewModel follow the same pattern and get the same treatment. In OnGoingOrderFragment, the observers move from requireActivity() to getViewLifecycleOwner(), so recreating the view doesn't pile up activity-scoped observers.

A test should pin down that one user action sends exactly one rating request. It should also check that an answer arriving after the user has navigated away triggers no toast or navigation. Review lookups should go by order id rather than list position, since other tests also send reviews.